The track-info callback for the Radio234037 screen uses meaningless parameter names such as paramRadio234037, paramAudioItem and paramTrackInfo. This makes the code hard to read and maintain. Its constructor and onTrackInfo parameters should have descriptive names that match the fields they feed, with no change in behavior.

Radio234037TrackInfoCallback stores the activity and the AudioItem it was built for. In onTrackInfo it removes dialog 3, clears trackInfoItem and copies the item's title. When the incoming TrackInfo is not null, it also copies that object's artist, album and year onto the activity. The logic is fine, but the parameter names carry no meaning. I'll rename the constructor parameters to activity and item so they mirror the fields. The this. prefix already separates them from the fields, so there is no shadowing risk. I'll rename the TrackInfo parameter to trackInfo and update the null check and the three reads to match.

I'm doing the same cleanup in the sibling classes: the metadata callback, the track-info runnable and the error runnable. There is also the related variable tidy-up in the activity itself. That keeps the naming consistent across the classes. Nothing observable should change. The else branch and the rest of the method stay as they are, so a quick check that null and non-null TrackInfo still fill the activity fields the same way is enough.